When a discount is finished or deleted, the detail screen crashes if the user has already closed it before the server replies. The success callback still assumes the view is there. The presenter should quietly skip the view update when no view remains, so backing out mid-request is harmless.

In DiscountDetailPresenter, the success handlers for finishing and for deleting a discount check response.getData(). When it is true, they call getView().onDiscountFinished() or getView().onDiscountDeleted() directly. These calls happen in an asynchronous callback. If the view has been detached by then, probably because the screen or dialog was dismissed, getView() returns null and the call throws a NullPointerException. The false branch only calls ToastUtils.showShort(response.getError()), which does not touch the view, so it can stay as it is.

The smallest fix is a null check around each view call. I prefer this over cancelling the request on detach: the server-side operation should still complete, and only the UI notification goes stale. I am also keeping the check inline rather than building a general view-guard helper, since only these two spots need it. Other presenter callbacks that use getView() still need a look. A test should detach the view, deliver a true response for both finish and delete, and assert that nothing is called and nothing throws.